The graduate address-label printout (宛名シール, 卒業生宛) puts the wrong address on a graduate who has moved. When a graduate has several addresses of the chosen kind, the list and the labels take the lowest-numbered one, which is usually the address they moved away from. Mail then goes to a stale address. The list and the labels should show the graduate's current address of that kind, the one marked as current in the address table. Other address-based student and staff printouts appear to have the same fault and should behave the same way.

Today the service behind SotgAtepAppServiceTest lists each graduate who has an address of the chosen kind (JYUSYUCD) once, with the lowest-numbered address of that kind. The class comment states this, and the fixture pins it. The graduate `id` has two kind-9 rows, number 2 and number 1, inserted in that order. The test expects "一番目の住所", along with zip 999-0001, 家族一 and phone 0001 on the printed label. None of the fixture rows set SSJYUFLG, so the current-address flag plays no part in the current expectations.

The root cause is that the choice is made by JYUSYONO alone. Address numbers record the order in which rows were entered, not which address is in use. A graduate who moves keeps the old row, which only loses its current flag, and the new row gets a higher number. Taking the minimum therefore picks the address they left. Switching to the maximum would also be wrong, because numbering does not have to track which row is current. The table already has a flag that says exactly that, SSJYUFLG, so I should select by it.

The other test changes point the same way. GkseGkgpAppServiceTest models a student whose kind-2 number 1 lost the flag while number 2 holds it. GkseAtepAppServiceTest now sets Ssjyuflg on its fixture addresses. KysyKyopAppServiceTest moves a teacher instead of adding a second address. So the graduate labels are one of several address queries that probably need the same selection rule. Each of them still needs a look to confirm how it currently chooses the address.

I'll rewrite this fixture to describe a real move. Number 2 carries SSJYUFLG '1' and number 1 has no flag. I'll keep inserting number 2 first, so a result that happens to follow insertion order doesn't pass by accident. The expected row becomes "二番目の住所". The third printed line becomes "999-0002,二番目の住所,,,,家族二 先輩,宛名太郎 先輩,0002,AT<id>,同窓会". The first line stays blank (",,,,,,,,,") for the skipped start position, and the output is still three lines.

The second graduate, `id + 1`, has only a kind-8 address. I'll flag that address too. That way, if they drop out of the kind-9 list, it is because the kind doesn't match, not because the flag is missing. This also catches a query that filters on the flag but forgets the kind. The list size of 1 still shows that a graduate with two rows of the kind appears only once. The other assertions on szknamR "卒学" and sotgynen 2090 should keep passing unchanged.

One case the fixture doesn't pin down is a graduate whose rows of the chosen kind all lack the flag. Once the filter is on the flag, such a graduate will probably disappear from the list. That is why every fixture elsewhere that expects an address to be printed needs its row flagged. The class comment also needs to say "current address of that kind" instead of "lowest-numbered".